The WhatsApp share message on the return success screen is out of step with the data models it reads. It should show the outlet name from the print template and the access URL from the upload response, matching the void-success WhatsApp message, so customers get a correct text and link.

Today WaShareSteps saves the print template's getName() into first.element during the upload step, because the pair is gone by the time sharing runs. It then builds string 2131955094 from that value, the publish customer name held in second.element, and the response's url field. The model classes are probably being reshaped alongside this: other code now reads dradeMexResponse.getAccessUrl() and more specific getters such as getEmployeeName(). So I switch to getOutletName() on PrintTemplate and response.getAccessUrl() on the response, keeping the message format the same.

The local names are unclear. The value from first.element goes into customerName, and second.element goes into templateName, which fills two placeholders. I leave that wiring alone and change only the getters. StringUtils.orDefault still covers a null or blank first value. A test should check that the shared text carries the outlet name and the access URL in their placeholders, and that the fallback runs when the outlet name is missing.